The cancel action in the slideshow window is too blunt, and the run flow touches Swing from the wrong thread. Pressing cancel stops every runnable thread whose name starts with "SwingWorker-pool", including workers that have nothing to do with this window's run. It also re-enables the Run button even when nothing was stopped, so a second run can start while the first is still going. The worker reads controls and updates the GUI from the background thread. Cancel should affect only this window's own run, failures to cancel should be logged, and GUI access should happen on the event dispatch thread.

Today the cancel listener lists the threads in the thread group and calls stop on any thread that is RUNNABLE and whose name starts with "SwingWorker-pool". That name covers every pool worker in the application. Other SwingWorkers, or a pool thread that has been reused for something else, can be killed at an arbitrary point. Exceptions from stop are swallowed silently. After the loop, changeRunButtons(true) runs unconditionally. When no runnable worker matched, for example because the worker was blocked or waiting, Run comes back while the old run is still in progress.

The root cause is that the listener has no idea which thread belongs to this window's run. I will add a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after resetting the cancel flag, and clears it in a finally block so a finished run cannot be targeted later. It has to be volatile because it is written on the worker thread and read on the EDT. In the loop I keep the existing name check but also require thread != null and thread == _SwingWorker_Thread. enumerate can leave null slots when fewer threads exist than activeCount reported, and the new null check also guards the getName call. I could compare to the field directly instead of enumerating, but keeping the loop changes the structure least, and the name check stays as a sanity filter.

The Run button should come back only when a worker was actually stopped, so changeRunButtons(true) moves inside the is_SwingWorker_Abbruch() branch. Otherwise done() re-enables it when the run ends. That is probably already the case through code further down in done(), but I need to check that done() does call changeRunButtons. The empty catch gets a log line through FProt, "Abbruch nicht moeglich: " plus the exception, so failed cancels are visible.

Thread confinement is the second part. checkClearOutput() and setWerte() run inside doInBackground, and both probably read or write Swing components. _ZeigeParameterCheckBox.isSelected() is also read there, and getWerte() pushes values back into the GUI. I will move checkClearOutput() and setWerte() before the worker is created, which is still on the EDT. I will capture the checkbox state in a final local. The result of isSetzenWerteInGUInachRun() will be stored in a field of the worker, werteHolen, and done() will call getWerte() from the EDT. One consequence is that setWerte now runs before set_SwingWorker_Abbruch(false) and before the run counter increments. I should check that setWerte does not depend on either of them.

Some edge cases. If diashow.run() throws, werteHolen stays false and getWerte is skipped, which matches the old behaviour where the call came after run(). If the worker is stopped, the finally block may still clear the field, and werteHolen stays false. done() runs getWerte before the end-message check, which is harmless. There is a narrow window at the start of doInBackground, before the field is set, where cancel finds nothing. In that case Run stays disabled until done(), which is acceptable. The window also leaves the Abbruch flag unset during that gap. That flag is a plain boolean shared across threads, but I am not changing it here.

A test should start a run with a long-running or blocking diashow and check that cancel does not stop an unrelated SwingWorker pool thread. It should check that Run stays disabled when no thread was stopped and comes back after done(). It should also check that getWerte is invoked on the EDT only when isSetzenWerteInGUInachRun() returns true.